The chat screen misbehaves when it is reopened for another conversation while it is still alive, and after it closes. Events meant for other conversations act on the open one, and one event can be handled more than once. Offline messages can be sent twice. The consultation countdown does not restart after a session ends. Tapping the avatar or the pencil before consultant details have loaded crashes the app. Command-message handling touches views off the main thread. Ticks and listeners keep running after the screen is gone. The screen should act on its own conversation only, once per event, and stop cleanly when closed.

The activity can be reused through onNewIntent, which calls initIntent, initChatFragment and initData again. initData builds an EMMessageListener each time and registers it with the chat manager. The listener is held in a local variable, so nothing can ever remove it. After a second intent, two listeners are live. The older one still holds the old state, and neither checks which conversation a CUSTOM message belongs to. A startPourout meant for another chat reloads the order here. onDestroy unregisters EventBus and cancels countDownTimer, but leaves the listener registered and the handler still posting. I plan to keep the listener in a field. I will remove any earlier one before creating a new one, remove it in onDestroy, and handle a custom message only when its conversationId() matches the current conversationId. onDestroy will also clear all pending handler callbacks.

initData also adds an observer on AppActivity.customViewModel.qingsu_order on every run. With the activity as owner, these pile up, and each one appends to the chat list and calls refreshToLatest. A flag field will register it only once. The observer reads fields such as fragment through the activity, so one observer should still serve a reused instance. I should confirm that it reads no value captured locally in initData. The number_voice observer has the same pattern, and I need to check whether it also duplicates work. The fragment is rebuilt in onNewIntent but never gets setOnFragmentInfoListener(this) again, so the new fragment needs that call.

Offline messages go out when the order status is "0" and offline_message is non-null. Any later reply with that status sends them again. A flag that resets in initIntent and is set on the first send keeps it to one send per intent, while a new intent can still deliver its own batch.

The ticker only starts when msg is null, and msg is never cleared. When mTimeNight reaches zero, the handler removes its messages, but the guard stays closed for good, so a later active order never restarts the count. Setting ChatActivity.this.msg to null at that point makes msg mean "a ticker is running" rather than "a ticker has run once". The comment by the guard should say so. Since the handler re-posts every second, the null check still prevents a second ticker while one is running.

The avatar click calls mConsultantBean.getData() with no null check, and the pencil checks getData() but not the bean. Before getConsultant returns, both throw. Guarding both on a non-null bean and data means a tap does nothing until the details load, which seems the right behaviour over a toast. onCmdMessageReceived is called on an SDK thread, but its agree/refuse handling rewrites messages and updates the list. I will run the body in runOnUiThread, as the custom-message path probably already needs.

A test should reuse the activity with a second intent for another conversation. It should check that one listener stays registered, that a startPourout for the first conversation is ignored, and that qingsu_order adds one item per emission. It should check that offline messages are sent once per intent even across repeated status-"0" replies, and that the countdown can start again after reaching zero. It should also check that tapping the avatar or pencil before the consultant loads does not crash, and that after onDestroy no handler messages run and no listener is left registered.